When `startAni` in the notice dialog is called again after the web view is already visible, it returns early. The pending timeout callback and the progress spinner are then left in place. The spinner can linger, or the timer can fire later. Every call should clear both, even when the web view is already visible.

Right now `startAni` bails out if `isShow` is false, which is intended: the hidden view stays GONE and the timer keeps running. It then bails out again if `webView.visibility` is already VISIBLE. That second check comes before `mMainHandler.removeCallbacks(callback)` and `ProgressViewUtils.hide(window)`. The comment says the timer and spinner are cleared before the `isAniShow` check so that a repeated call still clears them. The visibility check breaks that promise. A second call, for example from another page-finished event, skips the cleanup.

The fix is to move the visibility check below the two cleanup calls, next to the `isAniShow` check, and update the comment to match. I am keeping the `isShow` guard first, because clearing the timer while hidden would change that documented behaviour. A test should make the web view visible, then call `startAni`. It should check that the callback is removed and the spinner is hidden, and that no new alpha or scale animation starts.